The tests that select a row still wait only until the app reports the new current row. By then the app may not have drawn the row or picked its tested rings, so the next answer can race with that work. The same weak wait appears in silent answers, which count graded answers instead of waiting for the move to the next ring. Tests should wait for the real end state so they stop flaking.

Today the tests in ProtocolTest and ScreenTest send command 1 with a row and then poll until field("currentRow") equals it. That field is probably set before the posted work that draws the rows and picks the tested ring indexes has run. So an answer sent right after may be graded against stale rings. answerSilently has a similar problem. It waits for activity.answers to grow by one, but the next assertions depend on the app having moved currentIndex on to the next tested ring. I'm giving the base class a selectRow helper. It takes the current testIndexes object, sends the row, and waits until field("testIndexes") is a different reference. This assumes the app assigns a new array or list on each selection and does not mutate the old one, which I still need to check in MainActivity. answerSilently will wait for currentIndex to reach its old value plus one.

One edge case is selecting a row that ends up giving the same testIndexes object back. The wait would then never finish, so I need to confirm that each selection replaces it. Every send-then-wait pair in ProtocolTest and ScreenTest becomes a selectRow call. The ProtocolTest case that sends 14 and -1 stays as it is, because it is probably checking rejected rows. While I'm in the base class I'm also pulling the duplicated activity build out of launch and restart into one private start method.